The voice plan test checks that a spoken note becomes a pending plan with the right tasks. It never checks what happens when the user chooses "Discard" on that plan. That path should be covered: the plan goes away and the user sees a "Plan discarded" notice.

VoicePlanTest today builds a plan from speech and checks the tasks. It asserts the call's start at 18 * 60 minutes, the "Buy bread" title, and a count of 0. After that it stops. The discard action reached from that review is never exercised, so a break there would go unnoticed. Around this test, dictation, history and parser tests are being added, and history retention moves to 90 days. This test should cover the plan's last step in the same way. I'll drive Discard through FocusActionRunner with action index 11. That index is unclear, and I should confirm it maps to Discard. Doing it this way follows how the dictation test fires actions on vm, rather than calling a view-model method directly.

The test should pin two things. First, vm.getPendingPlan() becomes null after Discard. Second, vm.getToast() holds exactly "Plan discarded". I'll append both assertions to the existing test while the plan is still pending, so no new setup is needed. The only import to add is assertNull, and FocusActionRunner from unnamed.